The Robolectric tests for the azan alarm flow drive the screens by calling performClick directly on views found by id. The close button on the azan dialog is reached by casting it to a ViewGroup and clicking its first child. A direct performClick fires a listener even when the view could not really be tapped, so these tests could pass against a broken screen. The alert setup and dialog steps should be exercised the way a user would tap them, so the tests reflect what people can actually do.

AzanAlarmTest currently calls setup.findViewById(R.id.switch_fajar).performClick() and the same for continue_button on ActivityOverlayPerm. To close the azan dialog it does ((ViewGroup) dialog.findViewById(R.id.close_btn)).getChildAt(0).performClick(). performClick only invokes the view's listener. It doesn't care whether the view is visible, enabled, or covered by something else. The child-index cast also ties the test to how close_btn happens to be built internally.

The other test classes are being moved onto a shared UserTap helper with a UserTap.tap(activity, id) form, plus an overload taking a root view and a child. I use the same helper here so every test touches screens the same way. For the dialog I tap R.id.close_btn itself and no longer reach into getChildAt(0). That drops the ViewGroup cast and its import. Tapping the container should still work if the helper routes the touch to whatever in close_btn handles clicks, but the helper's dispatch needs a check to confirm that; if it doesn't, the test will say so.

The assertions stay as they are. After tapping switch_fajar, getFajrStatus must be false while the other four prayers stay on. Tapping continue_button must start MainActivity. Closing the dialog must stop AzanService and leave the dialog finishing. If any of these fail once the taps go through real touch dispatch, the screen itself needs fixing, not the test. Only imports change beyond the three call sites: ViewGroup goes and UserTap comes in.